Ad click and impression callbacks from every network loader go through dispatch methods whose names and listener callbacks say "loaded" and "closed". A click shows up as onAdLoaded and an impression as onAdClosed, so anyone reading or extending the code misreads the events. The names should match the real events.

In the MAX loader, onAdDisplayed calls dispatchClosed and onAdClicked calls dispatchLoaded. Looking at AdProvider, dispatchLoaded actually guards on markClosed() and forwards to listener.onAdLoaded, while dispatchClosed guards on markClicked() and forwards to listener.onAdClosed. AdManager has to explain this in comments: onAdLoaded is "a click" and onAdClosed is "an impression". The behaviour reaches the helper correctly, but every name along the way is wrong. I could just fix the comments, but the names would keep misleading people. So I rename throughout. In AdProvider that means dispatchClicked guarded by markClicked and calling onAdClicked, and dispatchImpression guarded by markImpression and calling onAdImpression.

The rename touches several places. The MAX, Mintegral, Pangle, Vungle, Facebook and Admob loaders all have to switch over, and in Admob that includes the onAdOpened branch and onAdImpression2. The listener interface and AdManager's listener change as well. The AdWrapper mark methods also need a look, so each dedup flag matches its event rather than crossing over. A test should pin down three things: a provider click reaches notifyAdClicked exactly once, an impression reaches notifyImpression exactly once, and repeated callbacks stay deduplicated.